When the test suite screen's refresh task runs before the activity's web view wrapper or container is set up, the failure is not the standard Kotlin "lateinit property has not been initialized" error naming the missing property. It should be: callers and tests expect kotlin.UninitializedPropertyAccessException carrying the property name, as the rest of the Kotlin-based test suite code reports it. The normal behaviour must stay as it is. The web view takes the placeholder's place exactly once, filling the container, and the other action finishes the activity.

Today TestSuiteRefreshTask switches on its action. For action 0 it checks the activity reference, then reads activity.mWebViewWrapper and activity.mContainer several times. It moves wrapper.c into the container only when wrapper.c has no parent: it removes wrapper.b first, then adds wrapper.c with MATCH_PARENT layout params in both directions, then makes one more call on the wrapper after it is attached. Any other action checks the activity and calls finish(). Each null check hands off to AppLog.checkNotNull or AppLog.throwUninitialized, and each AppLog.throwUninitialized call is followed by "throw null". So if the AppLog helper does not itself throw the Kotlin exception, the caller probably sees a NullPointerException, or some exception from our own helper, rather than UninitializedPropertyAccessException naming "mWebViewWrapper" or "mContainer". What AppLog actually does there still needs a look, but it is the source of the mismatch.

The fix is to call Kotlin's own Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException in every one of those places. That yields exactly the exception type and message a Kotlin lateinit access would give. I could make AppLog.throwUninitialized throw the Kotlin exception instead. But that changes a shared helper whose other callers I haven't reviewed, and this class only needs to match the activity's Kotlin semantics. The trailing "throw null" lines stay as they are; they only satisfy flow analysis once the helper always throws. Every call site has to switch, including both checkNotNull calls for "this$0", so no path mixes the two styles. After that I need to check whether the AppLog import is still used anywhere in this file. I also need to confirm the kotlin stdlib is on the compile and test classpath. It probably already is, since the activity is Kotlin.

Edge cases: running action 0 twice must stay a no-op the second time because of the getParent() == null guard, so the container ends with a single child. The uninitialized check on mWebViewWrapper happens before that guard, so a null wrapper throws even when nothing would be moved. Action 1 must not touch the wrapper at all.

A Robolectric test should build and set up TestSuiteActivity and run action 0 twice. It then asserts that wrapper.c's parent is mContainer, that wrapper.b has no parent, that the container has exactly one child, that the width is MATCH_PARENT and that wrapper.c is VISIBLE. Next it nulls mWebViewWrapper and expects UninitializedPropertyAccessException from action 0. Finally it runs action 1 and checks that isFinishing() is true.